The view holder in the playback speed list adapter binds each row through a method called `bind3`. The name is unclear and tells a reader nothing about what the method does. Comments in the adapter repeat that name. Please give it a plain, conventional name so the adapter reads like a normal RecyclerView adapter and is easier to maintain. Behaviour must stay exactly the same.

Today `onBindViewHolder` calls `holder.bind3(list[position])`. `SpeedHolder.bind3` fills the row and writes the `TAG_SPEED` and `TAG_SPEED_POSITION` tags. The click listener, set once in `onCreateViewHolder`, reads those tags back in `onSpeedClick` and only invokes `itemClick` when the speed is a String and the position is an Int. The "3" suffix carries no meaning, and two comments refer to it. I'll rename the method to `bind`, which matches common ViewHolder practice and doesn't clash with anything in the holder. The holder's existing `binding` field is a property, not a function.

This is a pure rename. The method body stays as it is, including the comment about focusing row 0. I'll update the call in `onBindViewHolder` and both comments that mention `bind3`. `SpeedHolder` is an inner class, so it probably has no callers elsewhere, but I'll search the project for `bind3` to confirm, since no other file changes. No new test is needed beyond the existing behaviour. If there is one, it should still check that clicking a bound row reports the right speed and position, and that clicking a row that was never bound does nothing.